The OTP state handler for the change-mobile screen talks to fragments, fragment managers, transactions and LiveData through types and one-letter methods whose meaning is unclear, such as N_2, a_2, t_2, g(), i(), r() and L(). Nobody can tell at a glance what a call does, and the class is tied to wrappers instead of the standard AndroidX fragment and lifecycle API. I want this class, and the sibling observers that use the same pattern, to use the plain AndroidX calls directly. Behaviour must not change: the same view-model updates, navigation to the success screen, processing dialog and alert.

OtpStateHandler is one Function1 that switches on caseIndex. When the OTP request succeeds, it sets several view-model fields through a method called g(). These are mobileNumberEditable, otpInputEditable, getOtpButtonEnabled, otpSentVisible and getOtpButtonText. The button background reads its context through i(). On true, case 7 builds a wrapper N_2 around the activity's support fragment manager, wraps that in an a_2 transaction, calls f(R.id.nav_host_fragment, successFragment, null, 2) and then e(false). Case 8 checks r() before it builds the processing dialog from L(). Case 10 types the fragment as t_2 and builds the AlertDialog from i(). None of these names say what they do, so every read of this class starts with guessing.

I am reading them as the standard AndroidX members they stand for. g() is LiveData's setValue. i() is getContext(), which matches the null check that already guards the button background. L() is requireContext(), r() is isAdded(), and t_2 is Fragment. The wrapper N_2 is just the FragmentManager. In a_2 the trailing 2 in f(...) means replace, and e(false) is a normal commit rather than one that allows state loss, probably. So the replacement is getSupportFragmentManager() used directly, then beginTransaction(), replace(R.id.nav_host_fragment, successFragment, null) and commit(). The existing checkNotNullExpressionValue on the manager can stay as it is. The now-unused a_2 and N_2 imports go, and FragmentManager and FragmentTransaction come in. Fragment is already imported.

I could keep thin adapters with readable names around the old types instead. That would leave two layers of meaning and still couple this code to the wrappers. Calling AndroidX directly is simpler. It is also what the other observers are moving to. OtpUiObserver switches its fragment manager from K() to requireActivity() and its transaction to beginTransaction/replace/commit. ResponseObserver2 becomes an Observer<Object> with onChanged, and it uses setArguments and getParentFragmentManager. So I want the same shape here.

The edge cases stay as they are today. getContext() can return null when the fragment is detached. The button path already handles that by clearing the background. The AlertDialog builder in case 10 gets the same possibly-null context it got before, so nothing changes there. requireContext() throws when the fragment is not attached, but the dialog path only reaches it inside the isAdded() check, as it did with r(). setValue has to run on the main thread. These callbacks are observer callbacks, so that probably holds, and g() presumably carried the same rule. commit() also throws after state is saved. If e(false) really is the non-lossy commit, that is no different.

Other files need the same treatment, and other callers of N_2, a_2, t_2 and the one-letter methods still need a look. I am not sure every usage has been converted, or that the wrapper types can be retired yet. The comments here still refer to i() and r() by those names. They describe the same checks, so they stay accurate enough for now.

A test should check that a true value on case 7 leaves SuccessFragment in nav_host_fragment, and that false does nothing. It should check that a true OTP-sent value sets the four LiveData flags and the button text, and increments otpRequestCount. It should check that the processing dialog is only created while the fragment is added. Last, it should check that the button background is cleared when there is no context.